The test driver has two identical countShows helpers, one for ad-based activities and one for the ad preference screen, each building a counting interstitial and swapping it in. That duplication grows with every new screen type. Tests should be able to put a ready, loaded counting ad into any screen directly.

At the moment CountingInterstitial has a package-private constructor and only counts calls to b() before passing them through to the superclass. To get a usable one, tests go through countShows, which is overloaded for AdBaseActivity and AdPreferenceActivity. Each overload creates the ad, calls loadAd with the activity's adRequest, assigns it to the activity's interstitialAd and returns it. The two bodies are the same, and they differ only because the two activity types share no common field. Rather than add a third overload for the next screen, I am moving the loading into the constructor and making the constructor public. The test then does the one-line assignment itself. The ad now loads with a null request instead of the activity's adRequest. I probably need to confirm that the ad class accepts null there.

The callers in EditorTest have to change. openEditor assigns the new ad to app.activity.interstitialAd. The settings case assigns it to settings.interstitialAd, and both move off countShows. The tests should still check that onBackPressed shows the settings ad exactly once, by asserting shows is 1, and that the screen finishes.